The image-loading listener in the pull-to-refresh list component uses generic parameter names such as paramString, paramView, paramBitmap and paramFailReason in its callbacks. These names hide what each argument is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ImageLoadingListener has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes arguments named paramString and paramView, and two of them then take paramFailReason or paramBitmap. Nothing in those names says that the string is the image URL or that the bitmap is the decoded result. Anyone reading the calls to 图片加载完毕 has to work that out from the listener's contract. I want to rename them to url, view, failReason and loadedImage, which say what each argument means.

This is only a rename inside the listener's own scope. Java parameter names are not part of the override signature, so the @Override methods still match the interface. The bodies stay the same apart from the new names. The failed and cancelled paths still report false with the URL and null. The complete path still reports success only when the bitmap is non-null, and only then does it convert the bitmap with Bitmap2Bytes. No other code refers to these parameter names, so nothing else needs to change. I don't need a new test. Existing behaviour around image-load callbacks, if it is covered anywhere, should pass unchanged.